Screens built on the shared base activity have no simple way to go back to a screen that may already be open further down the task. Starting it again stacks a duplicate on top. Instead, an already-open screen should come to the front and the screens above it should close. If it is not open yet, it should be started as usual.

Today the base activity offers helpers such as the lazy `inflater` for view binding, but navigation is left to each screen. Screens call `startActivity` with a plain Intent, for example SafeActivity opening ChangeMobileHintActivity. A plain start always creates a new instance, so returning to, say, the main screen from deep in a flow leaves a second copy on the stack. ActivityUtils has `closeRepeat`, which finishes duplicates after they already exist. That is a cleanup step, not a way to avoid making them.

I'll add a small helper on the base class that takes a `KClass<out Activity>`. It starts the activity with FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. With both flags, an existing instance is reused through `onNewIntent` rather than being recreated, and everything above it is finished. If no instance exists, a normal start happens. Screens that rely on fresh extras must handle `onNewIntent`, and callers will need a look. A test should check both cases: when the target is already in the task, the stack is cleared down to that same instance; when it is absent, a single new instance is launched.